When the system recreates the fan-shang catch dialog, for example after a configuration change or process death, the room it needs is never restored from arguments. The app then crashes. The recreated dialog should close quietly instead, so users never see this crash.

The `room` property is a lateinit that only newInstance sets. When the fragment manager rebuilds the dialog through its no-arg constructor, nothing assigns it. The first read in onViewCreated's viewBinding block or later then throws UninitializedPropertyAccessException. The comment on the field already warns about this. One proper fix would be to put the room in arguments and restore it, but that means making EnterRoomInfo.RoomInfo parcelable or serializable, and that touches other code. A recreated catch dialog with a stale timer isn't worth bringing back anyway.

So I'll check `::room.isInitialized` right after super.onViewCreated. If it is unset, I call dismissAllowingStateLoss and return before any view setup runs. The allowing-state-loss variant matters because this can run while state is being restored. I also need to confirm that nothing before onViewCreated reads `room`. mTimer is lazy and depends on leftTime, so it probably isn't touched on that path. Other lifecycle callbacks or click handlers that read `room` still need a look. A test should recreate the dialog, for example with a recreate scenario, and assert that it dismisses without a crash.